In the savings transaction list, rows show wrong content after scrolling. When a row that held a transaction without notes is reused for one that has notes, the notes icon and text stay hidden. A reused row can also briefly show, or end up with, the amount counting up from the transaction it held before, because that earlier animation keeps running. Each row should always show its own transaction's amount and its own notes, however far or fast the list is scrolled.

In the savings adapter's bind method, a ValueAnimator is started for both the deposit branch and the withdrawal branch. It uses a GoalProgressEvaluator and animationDuration, and it probably writes into amountText. Nothing keeps a reference to that animator. When RecyclerView recycles the holder and binds it again before the old animation ends, two animators write to the same TextView. The older one can overwrite the new amount, or the two can flicker against each other.

The notes block has a similar recycling bug. The else branch hides the icon and text, and its comment says it uses INVISIBLE so the row's space is kept. The branch for non-empty notes only sets the text and never makes the views visible again. A holder that was once used for a row without notes therefore keeps the notes hidden forever.

For the animation, I'll add a nullable amountAnimator field to the view holder. Bind will cancel the stored animator before it starts a new one, and both branches will store the animator they start, so the next bind can cancel it. Keeping the reference on the holder ties it to the reused views, which is exactly what is needed. I should check that nothing in the animator's update listener or end callback breaks when the animator is cancelled. onViewRecycled could also cancel the animator, but cancelling at the top of bind already covers rebinding. For the notes, the non-empty branch will set both notesIcon and notesText to VISIBLE.

A test should bind a holder to a transaction without notes and then rebind it to one with notes, and check that both views are visible. A second test should rebind a holder while its animation is still running and check that the final amount text matches the second transaction.